The save-confirm dialog listener for the Lansalor counter screen no longer lines up with the counter activity. It refers to fields and methods that the activity does not use (sessionCount, targetCount, loadCounts, proDialogBuilder and others), so it does not build. It should use the activity's actual state and helpers again, and saving, resetting, finishing and the Pro prompt should behave exactly as before.

SaveConfirmListener reaches straight into LansalorCounter. On the purchased path it saves the session count with the target, zeroes the session and current counts, reloads the totals and the selected tasbih, refreshes the counter labels and finishes. Otherwise it builds a Pro upgrade prompt, stores the builder on the activity and shows it. The activity, and the sibling listeners I am updating with it (ResumeSaveListener, ResetConfirmListener, ItemClickListener, AddCounterListener), use other names: totalCounter for the session tally, mode for the current count, noofIncrement for the target, eventCount for the day total, loadTodayTotals, setLables and alertbox2. I will map each old reference one to one onto these names and leave the logic alone. Adding alias members to the activity would keep two names for one piece of state. The spelling of setLables is unclear, but it is the method the activity exposes, so I will call it as it is.

The order matters. saveCount must receive totalCounter before it is set to 0, or a session of 0 gets stored, and the existing comment says so. dialog.cancel() still runs on both branches. The imports in LansalorCounter now point at the app.lansalor.dialog package, so the package declaration of this class probably needs a check. A test should confirm that the purchased path passes the pre-reset total and noofIncrement to saveCount, then zeroes totalCounter and mode and finishes. It should also confirm that the other path shows the prompt with Cancel wired to ExitAlertListener and Yes wired to UpgradeProListener.